In this Urdu keyboard input method service, word completions are backed by the Arabic dictionary model, even though the service is the Urdu one. The suggestions therefore come from the wrong language's dictionary handling. The completion dictionary should be built with the Urdu dictionary class instead, so Urdu users get suggestions that match their language.

Right now the service keeps its completion dictionary in the field mDictionaryyAr, typed as DictionaryModelAr_tim. In onCreate it fills that field by calling DictionaryModelAr_tim.getInstance on the raw R.raw.dict resource. The file already imports Dictionaryur_tim and UtilityStingur_tim alongside DatabaseAccessur_tim, so the rest of the Urdu plumbing is here. Only this one field points at the Arabic model. I'll switch both the field type and the getInstance call to Dictionaryur_tim and drop the now-unused Arabic import.

I'm keeping the field name mDictionaryyAr even though it is misleading. Renaming it would touch every use site for no change in behaviour. I still need to confirm that Dictionaryur_tim.getInstance accepts an InputStream and returns a Dictionaryur_tim. I also need to check that every method called on mDictionaryyAr elsewhere in the class exists on the Urdu class with compatible signatures, or the file won't compile. Loading still happens once, when the service is created, from the same resource. A test should type an Urdu prefix and confirm the suggestions come from the Urdu dictionary class.